The database entity classes in com.dormeno.metro.data.db.entity, RentaTecDataEntity among them, do their parameter null checks and field equality through a helper called j_2 in a package named if_. Its names say nothing about what the calls do, so equals, the Parcelable code and the constructors are hard to read or review. I want these entities to use the standard Kotlin runtime null-check and equality helpers instead, across all the entity classes that use j_2. Behaviour must not change: the same parameters are rejected when null, and equals gives the same results.

In RentaTecDataEntity, three places call j_2.f with a value and its name: the Creator's createFromParcel on the parcel, writeToParcel on out, and the constructor on metroRegion. equals compares id and routeType directly and passes lastSrcStationCd, lastDesStationCd and metroRegion to j_2.a. It is unclear what j_2 is beyond its call sites. From how it is used, f is probably a not-null parameter check and a a null-tolerant equality test. Nothing in the names says so, and that is the problem.

The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter(value, name) and areEqual(a, b), with the same argument order and the same meaning. I will switch the import and each call one for one and leave the order of the parcel reads and writes alone. I could write the equality inline with java.util.Objects.equals and use requireNonNull for the checks, but that would change what the null-check failures look like, and it would make these classes differ from the other entities. BookmarkEntity, AlarmDataEntity and GetOffEntity get the same swap. Other users of j_2 in the project still need a search, so that none is missed and the helper can go once nothing refers to it.

The edge cases are nulls. areEqual must treat two nulls as equal and one null as unequal, because lastSrcStationCd and lastDesStationCd are not checked in the constructor and can be null. A null metroRegion must still make the constructor throw. I should confirm the exception type matches what j_2.f threw, because a caller might catch it. Tests should build two entities whose nullable station codes are both null and assert they are equal, then assert they are unequal when only one side is null. A test should check that a null metroRegion throws, and a parcel round-trip should give back an equal object.